The note layer positioning code and the selection-handle rectangle code cast to int values that are already ints, such as the view's width and height and bitmap dimensions. These casts are noise that lint flags and readers find confusing. They should go, with behaviour exactly unchanged.

In NoteLayer, when the note is clamped inside the page, layoutRight, layoutLeft, layoutBottom and layoutTop are computed from getWidth() and getHeight() wrapped in (int) casts. View.getWidth() and getHeight() already return int, so the casts convert nothing. The same is true in BookView, where startHandleRect and endHandleRect bottom/right sum a Rect int field, a Bitmap int dimension and HANDLE_PADDING. That sum is probably int too, but I should check HANDLE_PADDING's declared type before dropping the outer cast there. The casts on left and top multiply by density, which is likely a float, so those stay.

The goal is only cleanup. The arithmetic, the padding bounds checks against getPageLTPoint() and getCurBookWidth()/getCurBookHeight(), and the drawBitmap calls stay as they are. No test should see a difference. If anything, a quick check that clamped notes and handle hit-rects land in the same pixels confirms it.